The accessors that LabelNode overrides from NamedNode have names like type, typeId, typeCode, text and displayText. They say nothing about what each value means, and other NamedNode subclasses use different names for the same slots. The methods should get one consistent, descriptive set of names so each slot reads the same in every subclass and at every call site.

LabelNode overrides a row of NamedNode accessors. The int ones return the constant 1, and getType(byte) also wraps its return of 1 in a try/catch on RuntimeException. The String ones, text, textValue, displayText and getText(int), hand back the label field, and getText(int) has the same try/catch. RotatedBoundsFactory fills the same base slots under names like getSpan, getDepth, getExtent, getLevel and getLayer. Reading either class, you cannot tell what the values mean or which methods line up across classes. I want each slot to have one descriptive name: getKind, getSize, getWidth, getHeight and getX for the ints; getOffset(byte) and getTextFor(int) for the guarded ones; getTooltip, getDescription and getHint for the label strings.

Adding aliases next to the old names would leave two names for every slot. So I rename the methods outright, and the renames have to happen together. The NamedNode declarations, every subclass and every caller must move at once, or the @Override annotations stop compiling. The byte and int guard parameters stay where they are, and so do the try/catch bodies. Return values do not change: LabelNode still gives 1 and the label. A test should build the project and check that a LabelNode returns 1 from each renamed int accessor and its label from each renamed String accessor.